The USB permission receiver in SortingCommodityMainActivity declares the device from the permission broadcast as nullable. That suggests a missing device is an expected case. We want the device treated as always present, matching the detach receiver, so that a missing extra fails at the point where it is read.

Today, when ACTION_USB_PERMISSION arrives, the receiver reads EXTRA_DEVICE into a nullable UsbDevice. If permission is granted, the toast does `device?.vendorId!!`, so a null device already throws there, just later and less clearly. If permission is denied, a null device goes through unnoticed. Declaring the local as non-null UsbDevice makes Kotlin check the platform-typed result of getParcelableExtra at the assignment. A missing extra then throws right away, before the granted flag is even checked. The detach receiver is being changed the same way, so both receivers treat the device as required.

After this, the `?.` in the toast is redundant and will probably draw a compiler warning. The `!!` stays as well. Any other `device?.` uses further down in this block still need a look. A test should cover two cases. A permission intent without EXTRA_DEVICE should throw at the read whatever the granted flag is. With the device present, the grant path should behave as before.